The translucent screen that forwards a notification tap to the doorbell, NVR or IPC preview page still builds and completes its routes through helpers with unclear names, and converts times through an in-house DateFormatter. The neighbouring doorbell, NVR and IPC activities now use ARouter and the utilcode time utilities directly, so this screen is out of step with them. It should use the same libraries without changing behaviour. A route that cannot be resolved should still log a warning and leave the intent as it was. The playback alarm time and the diagnostic log line should come out the same as today.

Today the activity picks a target by device type: "/doorbell/doorbell" for a doorbell, "/nvr/nvr" for an NVR, and "/ipc/preview" for anything else. For each one it gets a Postcard from h_2.d(path), which sits under android.support.v4.media and whose name is unclear. It passes that postcard to PostcardCompleter.complete inside a try block. If an ArouterException is thrown, it logs the message under the "ARouterUtils" tag and sets the postcard to null, so the intent keeps its original action and class. Later it works out alarmTime. When time_diff is empty, DateFormatter.toMillis reads the start time directly. Otherwise it parses the time as UTC and shifts it by time_diff. It then logs curTime and alarmTime, formatted through DateFormatter.format with a "yyyy-MM-dd HH:mm:ss" pattern.

The problem is the dependency surface. NvrActivity, DoorbellActivity and IpcActivity are moving to ARouter.getInstance() and com.blankj.utilcode TimeUtils and dropping RouterHolder and DateFormatter. If this file keeps its wrappers, the module depends on two routing paths and two date helpers. It probably stops compiling once those wrappers are removed. I will build each postcard with ARouter.getInstance().build(path). I will complete it with LogisticsCenter.completion(postcard) and catch NoRouteFoundException in place of ArouterException.

I use LogisticsCenter.completion and not the ArouterNavigator helper that the other activities use. This screen does not navigate. It only needs the postcard's destination resolved so it can put that class onto the existing intent. Completion fills in the destination without starting anything, which matches what PostcardCompleter.complete appears to have done. The null-postcard fallback stays exactly as it is: log, set to null, and leave the intent's action and class alone.

There are a few edge cases. NoRouteFoundException covers a path that no module has registered, for example when a feature module is missing from a build. Anything else that completion might throw escapes the catch. I should check whether the old ArouterException also covered other failure kinds, so that nothing that used to be swallowed starts crashing. For time, TimeUtils.string2Millis replaces DateFormatter.toMillis on the empty time_diff path. I need to confirm that it uses the same default pattern. I also need to check what it returns for an unparsable string, probably a negative value rather than 0. The comment says a failed parse gives 0, and that may no longer hold on this path. The UTC branch still uses TimeFormatUtils.DEFAULT_FORMAT, so it should not change. For the log line, TimeUtils.millis2String with TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss") should print the same text as before. The android.support.v4.media, routing and routingexception imports and common.DateFormatter go away. The Postcard, Route and xlog Log imports stay.

Other code has to change at the same time. NvrActivity, DoorbellActivity and IpcActivity switch their injection, route building and calendar-field reads to the library APIs in the same pass. There are probably more callers of h_2, PostcardCompleter and DateFormatter elsewhere. A project-wide search should confirm none remain before the wrappers are deleted.

Tests should cover four things. A registered path should resolve, so the forwarded intent carries the doorbell, NVR or IPC activity class for the matching device type. An unregistered path should produce the "ARouterUtils" warning and leave the intent's original action and class in place. With an empty time_diff, a "yyyy-MM-dd HH:mm:ss" start time should give the same milliseconds the old helper gave, and an unparsable one should show what value comes back now. The logged curTime and alarmTime strings should keep the same format.